Clients of the percolation service have no way to manage its link database. They cannot register a redirect from one URI to another or mark a page as a terminus, and they cannot control when the linkdb gets refreshed. Callers need to do these things through the service API, per cluster and collection.

PercolableService today covers campaigns, pages and feed crawling, ending with crawlFeeds, but it has nothing for the linkdb behind it. I am adding three methods to the interface. refreshLinks takes a Boolean synchronous flag so the caller can wait for the refresh to finish. registerRedirects takes a source and a destination URI. registerTerminusPage takes a single URI. Each is scoped by clusterName and collectionName and returns a boolean, just as crawlFeeds does. I am not modelling links as a campaign resource, because links apply to the whole collection. In PercolableServiceClient the campaign id is filled with "_all" under a links route, and refresh goes through a "_refresh" sub-route.

Everything that implements the interface has to change, starting with PercolableServiceClient. The server side and any other implementations probably need a look too. There is one edge case. The redirect body is the source and destination joined by a single space, so a URI that contains a space would break it. Tests should check the URI and body each call builds and that the sync query parameter is passed through.